Handling a wake-up link crashes when the incoming URI has no host: the host check calls the matcher with null. Also, an intent accepted for wake-up is not recorded as handled, so later checks may treat it as new. Both should work reliably.

The validation path builds a case-insensitive pattern for the two accepted domains and their subdomains, then runs `matcher(uri.getHost())`. For a URI like a custom scheme without an authority, `getHost()` returns null. The matcher then throws a NullPointerException instead of reporting the link as not matching. I'll guard it by making `find` false whenever the host is null. That reuses the existing failure branch rather than adding a separate message path. A null data URI is already handled earlier with its own "intent.getData() is null" message.

In the wake-up entry point, once `a(intent)` accepts the intent, I also add it to `d`. That is probably the collection the class uses to remember intents it has already handled, so a repeat call with the same intent is likely skipped rather than resolved twice. How `d` is read elsewhere still needs a look. Tests should cover three cases: a hostless URI returns not-matching without throwing, a valid subdomain in mixed case still matches, and a handled intent ends up in `d`.